The image-loading call in ArticleAdapter's bind method uses Glide through opaque short names with a cast to an unclear type, so nobody can tell what it does. It should use Glide's readable public API and keep the same behaviour: load the article image, show the empty placeholder, and fill the row's image view.

Right now ArticleAdapter.i runs b.u(p()).r(item.img).Q(R.mipmap.ic_empty), casts the result to i_2, and then calls p0 on the image view taken from helper.getView(R.id.img). The names are unclear. From how they are used, they probably stand for getting a request manager from the context, loading the URL, setting a placeholder, and putting the result into the view. That cast to i_2 is there only to make the chain compile. I will write the same chain as Glide.with(p()).load(item.img).placeholder(R.mipmap.ic_empty).into(...). That chain type-checks on its own, so the cast and both imports can go.

The same pattern also shows up in ArticleTwoAdapter, VideoAdapter, ChildMovieAdapter, PlayerAdapter and the two detail activities, and in LocalVideoAdapter without the placeholder or the cast. All of them need the same rewrite, without the placeholder in LocalVideoAdapter, so the old b and i_2 imports can be dropped everywhere. The title binding stays as it is. A test should bind an ArticleModel and check that the placeholder shows while loading and that the title text is set.